The popup classes built on BasePopupWindow call its methods through one-letter names such as o, g, f, i and r. Reading any popup means guessing what each call does. The popups, starting with the common-rule popup, should call the base class through descriptive names for setting content, finding views, dismissing, checking visibility and outside-dismiss. Their behaviour must stay exactly as it is.

Today CommonRulePopup inflates its layout with o(R.layout.view_popup_common_rule), but only when type is 1 or 2. It then fetches info1–info4, info5/info6 (into info6/info7) and close_popup_iv via g(...). The close handler calls f(true). Other popups follow the same pattern. They use i() as a showing check in CouponUseHintPopup and r(false) to stop outside taps from dismissing. One also passes Functions.a and Functions.b into a subscribe call. I can infer what each letter means from how it is used. o takes a layout id, so it sets the content view. g returns a view by id. f(true) runs from close buttons, so it dismisses. i() guards a delayed dismiss, so it checks isShowing. r(false) appears in popups that must not close on outside taps. I'm renaming these at the call sites to setContentView, findViewById, dismiss, isShowing and setOutSideDismiss. The base class has to expose those names too. I still need to check that its members are renamed rather than duplicated, and that no two letters map to the same name with different meanings.

This is a pure rename, so I'm deliberately not fixing the odd parts. The type guard stays as it is, even though the lookups run for every type. So does the info6/info5 offset. The behaviour of the ChangeNickNamePopup callbacks stays the same too. Folding in fixes would blur the review. The things to confirm are that every popup still compiles, that each one inflates the same layout, and that the close, cancel and timed dismissals still close the window.